The firmware-update tests repeat themselves, and their helper holds plumbing that other test packages also need. Both update test classes run the same five-step setup before each test. Each firmware test also spells out the same steps: the controller restarts into DFU mode, its DFU name is advertised, the link is awaited and accepted, and the app waits for the DFU service to start. Meanwhile the phone's radio, permissions, advertisement building and the reflective walk to the app's controller link are private to the DFU helper. I want the firmware tests to read as short scenario steps, and the general phone and link handling shared through the common test host.

Right now the DFU helper does far more than describe a DFU device. phoneReady grants the location, Bluetooth scan/connect and media permissions, turns location on and enables the adapter. advertise builds a ScanRecord by hand (flags, the 0xFE59 service UUID, the complete local name) and feeds it to every registered scan callback. simulatedControllerRestarts walks by reflection from BleController's connectionHelper to its connection and then to CommunicationManager's device, and calls disconnect on it. tapSite measures and lays out the RecyclerView at a fixed size before clicking a view holder. The helper also idles the main looper directly and checks for scan callbacks itself. None of this is specific to firmware, and tests in other packages will need the same radio, link and tapping behaviour.

The host class already starts screens and runs the looper for every package. I'm growing it with phoneReady, advertise, field, link, scanning, idleFor and tapRow, and this helper will delegate to those. That lets me drop the private adapter(), advertisement() and field() methods, along with the imports for Manifest, LocationManager, ScanCallback, ScanRecord, ScanSettings, Looper, Duration and reflection. I thought about keeping the helpers here and making them package-visible, but the callers live in other packages. Reaching into com.garraro.adi.fota from unrelated tests would be backwards. advertise becomes AppHost.advertise(device, -50, DFU_SERVICE). I need to check that the host's version still carries the device's advertised name, because the list only recognises DFU mode by that name. The device's name is set through its shadow in named, so the host probably reads it from there.

The restart gets simpler too. Instead of knowing BleController's internals, I ask the host for the link and read its "device" field, then call disconnect on that. The host's field and link are where that knowledge lives now, so any rename breaks in one place.

For the duplication, I'm adding phoneAndController, which clears AppPreferences, resets the controller and MyApp's session, makes the phone ready and sets the battery to 80. Both @Before methods collapse into one call, and the test classes no longer import MyApp. restartedIntoDfuMode(address, controller) drops the link and idles 300 ms, as the tests do today. It then returns the device named "adfu" plus controller.extractSerial(), already advertised. linkedAndDfuServiceStarted asserts that a link is requested within 5000 ms, accepts it, and asserts that the DFU service start appears within 5000 ms before returning that Intent. The technician path in FirmwareUpdateTest already holds a dfu instance and only needs the second half. That's why link-and-start is an instance method separate from the restart, not one combined call.

Putting the asserts inside the helper moves the failure line into DfuDevice, but the timeouts and checks stay exactly what each test had. Each caller still asserts the Intent's device address and file path itself. I'm keeping the address as a parameter so each test keeps its distinct address and can assert it. tapSite no longer forces a 1080×1920 layout itself. The host's tapRow has to handle laying out and finding the row, so I should check that it still finds a holder for off-screen positions.

As for tests, the existing firmware suites are the check. The regular, bootloader and technician paths should still get a DFU service start naming the expected address and zip path. The app-start route into the list should still wait for scanning and pick up the double advertisement. If the host's advertisement dropped the name or service UUID, these tests would fail at linkRequested, and that's the regression I most want them to catch.